This file imports Kotlin runtime types such as Lazy, LazyKt, Function0, Intrinsics, Lambda and DefaultConstructorMarker from unclear short packages like `h` and `h.e0.c`. Those packages do not match the real Kotlin standard library, so the file cannot resolve these types. It should compile against the actual library.

The file references Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda through packages named `h`, `h.e0.b` and `h.e0.c`. The class names already match the Kotlin runtime, so only the package paths are wrong. I want each type to come from its real home: `kotlin` for Lazy and LazyKt, `kotlin.jvm.functions` for Function0, and `kotlin.jvm.internal` for DefaultConstructorMarker, Intrinsics and Lambda. Because the simple names stay the same, the rest of the file can remain unchanged, and only the import block needs rewriting.

Related files have the same problem. Some also use short-named classes and methods such as `l_2.t` and `transaction.n`, or point to Retrofit types under `l`, and those need real names, not just new imports. I still need to check this file's body for similar short member calls. A compile is the real test: the file must build against the standard library, with no references left to the `h.` packages.